On the complete-profile screen, the confirm action is moving to the text in the screen's header, but the logic that decides whether the user may confirm still drives the old confirm button. The header text must become enabled or disabled under the same rules, so users cannot submit an unchanged or incomplete profile.

Today the enablement method writes every outcome to `binding?.confirmButton?.isEnabled`. When `avatarUrlStatus` is 2 or 3, only a non-blank nickname that differs from `nickname` enables it. Otherwise, with a non-blank `uploadedAvatarUrl` and `currentNickname`, the avatar alone must differ from `savedAvatarUrl` in one branch, and both avatar and nickname must differ in the outer else branch. Any blank value disables it. Since the confirm action is moving to `titleText`, this state has to land there instead. I am keeping every condition exactly as it is and only changing the target view. Rewriting the rules would mix an unrelated behavioural change into a UI move.

Several other places probably need the same switch and still need a look. The layout behind `EditTextBinding` has to make `titleText` act as the action. The click listener must move to `titleText` and respect `isEnabled`. Any initial disabled state or leftover `confirmButton` references must move as well. A plain text view does not look disabled unless its text colour uses a state list, so I need to check that too. Tests should cover each branch (status 2 or 3, the locked-nickname avatar branch, the outer else branch, and blank inputs) and check that `titleText.isEnabled` matches.